This fragment, and several sibling fragments, refer to the support annotations, the event bus, the fragment base class and the logger through short names: af for the non-null annotation, c_2 for the bus, i for the fragment base class, and a_2 for the logger. These names mean nothing to a reader and probably do not match the public classes of those libraries, so the code is hard to follow and likely does not build against them. Point every such reference at the library's proper class name, with no change to what the fragments do at runtime.

Right now the fragment marks the Bundle parameter of p with android.support.annotation.af. It posts follow and refresh events through org.greenrobot.eventbus.c_2.a(). It casts the grandparent fragment to me.yokeyword.fragmentation.i before calling b to open FreeOptionStockSwitchFragment. It logs a stray click through com.g.b.a_2.b. I can't tell what any of these short names are meant to be. A reader has to guess that af means non-null, that c_2 is the bus, that i is the support fragment base class, and that a_2 is the logger. Against the real libraries these references probably don't resolve, so the fix is to name the intended classes directly.

The mapping follows from how each name is used. af marks a parameter that must be present, so it becomes NonNull. The sibling fragments use ag on showError's Throwable, and that becomes Nullable. c_2 is the event bus class, EventBus. The fragmentation type used for casts and for FragmentUtils.findStackFragment results is SupportFragment. The a_2 logger becomes com.socks.library.KLog. Its b call becomes KLog.d, and the e call in the stock info fragment becomes KLog.e. I could instead add local wrapper types or aliases that keep the short names. That would only keep the confusion alive and add a layer nobody needs, so I'd rather fix the names where they are used. Where the code already uses fully qualified names, I keep them qualified, so I don't touch the imports beyond the annotation import.

The method calls stay as they are: a(), d(), f(), b() and the overrides such as p. I only change the class each one is reached through. InformationListFragment already calls EventBus.getDefault().f, while this fragment keeps EventBus.a(). Whether a() still resolves on the real EventBus class needs a look. The same goes for b on SupportFragment and for the ScrollListener override a. None of the logic changes. The 22/21 follow codes, the 0x40100 | itemType refresh code, the FlaggedText post in the click handler, and the empty-cid check all stay exactly as they are. The annotations have no runtime effect, and the casts fail in the same cases as before.

The same renaming has to happen across the related fragments: EyesWindTopicInformationFragment, InformationListFragment and FreeOptionStockInfoFragment. That includes the Nullable import and RecyclerView.m becoming RecyclerView.OnScrollListener. Other files that use these short names probably need the same treatment, and I should search the project for any remaining references so none are left mixed.

Since behaviour must not move, the main check is that the project builds against the named libraries. Beyond that, a test should pin the events each path posts. Following with status true sends a TitledCode with 22 and stores false locally. A refresh posts a RangePair whose second value is 0x40100 | itemType, sent when the adapter has data or itemType is not 127. A holder click with a non-empty id posts FlaggedText(holderId, true).